The ticket insurance screen returns a bare 301 to its caller, and so do other checkout and sign-in screens. Callers and senders have to agree on these meanings by habit alone. The insurance screen should report success through the project's shared named result codes, so the meaning is explicit and consistent with the other screens.

In TmTicketInsuranceActivity, once the user's choice is ready, the code puts the decline flag into a bundle, attaches it to an Intent and calls setResult(301, i) before finish(). The number 301 means "OK" only by convention. The same literal appears in the captcha, sign-up and link screens and in the onActivityResult checks that read it. A typo or a drifted value on either side would fail silently. I am moving these screens onto TmActivityResultCode, which lives in the shared module. For this screen that means importing it and using RESULT_CODE_OK. The bundle and the decline key stay exactly as they are.

Keeping a private constant in this class would just repeat the problem. The other activities and their callers need to use the same source, so I am changing them together.

The behavior must not change, so I need to confirm that RESULT_CODE_OK still equals 301. Whichever caller starts this screen probably still compares against a literal, and that comparison needs a look. A test should check that this screen finishes with RESULT_CODE_OK and that the decline extra is still present in the returned Intent.